The view binding for ProductDetailActivity looks up its recyclerview and toolbar through an import and helper named butterknife.b.c and c.c. These names say nothing about what they do. It should use the readable ButterKnife Utils lookup that the other activity bindings are being moved to. That keeps the binders consistent and easy to read.

Today the ProductDetailActivity_ViewBinding constructor imports butterknife.b.c. It assigns target.recyclerview and target.toolbar through c.c(source, id, description, class). From the arguments, this is a required lookup by id that casts to the field's type, but the name is unclear and only a few other bindings still use it. The same swap is happening in KioskSettingsActivity, MessagesDetailedActivity and RemindersListActivity. There the helper becomes Utils.findRequiredViewAsType, and in other bindings the castView and findRequiredView forms are spelled out too. I am doing the same here: import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.id values, description strings and classes.

Behaviour should not change. The ids, field names and the "field '...'" messages stay as they are. This assumes c.c really does the same required lookup and cast, and that Utils resolves on the classpath. I should check that nothing else in the project still imports butterknife.b.c. A test should bind ProductDetailActivity and assert that both fields are non-null and have the right types. It should also check that a layout missing either id fails at bind time and the error names the field.